Several binding classes, including FragmentCurrentPlanBinding, look up their views through R.ViewIds instead of R.id. Android's resource class puts view IDs in R.id, so these references probably do not resolve and the project probably fails to compile. Each binding should use the standard view ID constants so the build works and the views bind as before.

FragmentCurrentPlanBinding.bind walks a labeled missingId block. For each view it first stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null result. The lookups cover btn_change_renew, swipe_refresh, txt_end_date, txt_plan_name and txt_start_date. Every ID is read from R.ViewIds. The R class that aapt generates holds view IDs in the nested class R.id, so R.ViewIds is probably not a real class, which would break compilation.

The fix is to point each reference at R.id and keep the field names the same. I won't add an alias class named ViewIds, because that would drift from the standard layout and break on the next resource rebuild. Other bindings have the same problem: FragmentTabAlertsBinding, FragmentTabWebpostsBinding, ActivityCartBinding, FragmentProductCategoryBinding, and the fully qualified sViewsWithIds entries in FragmentProductListBindingImpl. I'll search the project for any remaining R.ViewIds references. A build plus inflating this fragment should show that every view binds, and that a missing view still reports its own ID name.